The adapter test for the permission list does not reliably check what its rows show. It lays the RecyclerView out by hand against the application context, with a fixed-size screen qualifier, and never attaches the list to a window. Each row's data binding only applies its values on a later frame, and only while the row is attached. So the test either looks at rows that were never bound or depends on timing it does not control. The test should check real bound row content the way it appears on screen.

Right now the test takes the application from RuntimeEnvironment, builds a RecyclerView with a LinearLayoutManager, and sets the default permission data on the adapter. It then calls measure and layout by hand at 1080 by 4000 and idles the main looper once. The @Config qualifier w360dp-h2000dp is probably there to give the bare view room to lay out. The trouble is that the row binding's executions are posted for the next frame and run only while the row's root is attached to a window. A RecyclerView that is measured by hand but has no window never gets that, so the text the test reads from each row's binding may still be empty.

I'd rather put the list in a real window than force the binding with executePendingBindings inside the test. Forcing it would skip the path the app actually uses. So I'll create an Activity through Robolectric.buildActivity(...).setup(), use it as the context, and call setContentView(list). The activity's window then measures and lays out the list. With the window in place, the manual measure and layout calls and the size qualifier go away. A plain idle() may not run the frame callback the binding waits on, so I'll advance the main looper by idleFor(Duration.ofMillis(100)) to let at least one frame pass. That needs the java.time.Duration import.

The test should still show that more than one child is laid out. It should also show that each of the first two rows displays its own bean's values through the binding. That check would fail if binding never ran, and that failure is the case this test has to catch.